After the screen is recreated (rotation, or the process being restored), `getBottom1()` on the tab adapter returns a `HomeBottomFragment1` that is not the one actually on screen. Calls made through it then act on a fragment with no view or context, so nothing updates or it crashes. Callers need `getBottom1()` to return the live, attached bottom fragment whenever one exists.

Today `getBottom1()` just casts `fragmentList.get(0)`. The list is filled when the adapter is constructed, but `FragmentStateAdapter` does not necessarily show those instances. After a configuration change or state restore, the pager restores its fragments through the host's fragment manager. Meanwhile the adapter is rebuilt, so the list holds fresh instances that were never added. Callers then get an object that is not attached to anything. To fix this I look in the same manager the adapter registers its fragments with. For the `Fragment` constructors that is `getChildFragmentManager()`, and for the `FragmentActivity` constructor it is `getSupportFragmentManager()`. I store it in a final field in each of the three constructors.

In `getBottom1()` I go through `fragmentManager.getFragments()` and return the first `HomeBottomFragment1` I find. If none has been created yet, for example before the pager has bound position 0, I fall back to the list lookup that exists now. The comment about the `ClassCastException` and `IndexOutOfBoundsException` cases still applies to that fallback, and it probably deserves its own fix. A child manager can also hold fragments other than the pager's, so I filter by type instead of by position. A test should recreate the host and check that `getBottom1()` returns an instance where `isAdded()` is true and that matches the displayed fragment. It should also check that `getBottom1()` works before any page is bound.